In the demo's main screen, the package-signature buttons (包名对应MD5, all fingerprints MD5+SHA-1+SHA-256, SHA-1, SHA-256 and MD5 fingerprint) do nothing when tapped; only the Facebook key-hash button produces output. Each should read the package name from the input field, compute the digest(s) of the package's signatures, show and log the result and copy it to the clipboard, in the usual fingerprint or plain-hex format. Buttons handled by the page and WeChat test handlers also do not react, and the keyboard may hide the input field. All of this should work.

Right now `onClick` only forwards the label to `sdk_view_test`, so any button whose label is matched in `page_view_test` or `weixin_view_test` is dead. Inside `sdk_view_test`, the five signature branches are stubs: each looks up the EditText with id 100 * 10 and then stops. The SHA-256 branch also reads the text but does nothing with it. The only complete implementation is the `获取包名Facebook秘钥散列` branch. It reads the package name, shows it, fetches `PackageInfo` with `GET_SIGNATURES`, digests each signature, logs it, copies it with `setClickBoard`, shows it through `showTips` and the demo page log, and shows a failure tip on `NameNotFoundException` or `NoSuchAlgorithmException`.

I don't want to paste that block five more times. The branches differ only in which algorithms run and how bytes are printed. So I'll write one private helper, `showPackageDigests(activity, name, fingerprint, algorithms...)`, and each branch becomes a one-line call. The "fingerprint" buttons (SHA-1, SHA-256, MD5 fingerprint, and the combined one) use colon-separated upper-case hex, the format keytool prints. `获取包名对应MD5` uses plain lower-case hex with no separators, the form that typically goes into a platform registration form. When more than one algorithm is requested, each line gets the algorithm name as a prefix and the lines are joined with newlines. The tip text comes from the button label with the `获取包名` prefix removed, so each button reports what it computed without extra string constants.

A few edge cases need care. An empty package name should give `请输入包名！` and return, not hit the package manager with an empty string. A package that isn't installed, or an algorithm the runtime lacks, falls into the shared catch and gives the same failure tip the Facebook branch uses. A package can carry several signatures. The loop reports each one, but the clipboard ends up holding the last. That matches how the Facebook branch behaves, so I'll keep it. The colon separator is only added once `hex` is non-empty, so no leading colon appears. Like the existing branches, the helper assumes a view with id 1000 exists. The Facebook branch's comment already warns that a missing view gives a NullPointerException, so I'll need to check that the test page really creates that field.

For dispatch, I'll have `onClick` call all three handlers with the same label. This is the simplest way to bring the page and WeChat buttons back to life without building a routing table. It does depend on labels being unique across the three handlers. If a label is matched in two of them, one tap would fire twice. I need to go through the label strings in each handler before relying on this.

I'll also call `AndroidBug5497Workaround.assistActivity(this)` in `onCreate`, after the page opens and before `initSDK`. That is probably the usual helper that resizes the content when the soft keyboard appears in a full-screen activity, so the package-name field stays visible while typing. I'll confirm that the class is available in the project. Elsewhere, the splash activity's `turntoMainActivity` now starts this `MainActivity` before finishing, so the demo is actually reachable after the permission prompt. The privacy dialog now points its links at `WebViewActivity`. Neither of those needs anything from this class.

A test should fix the formatting. For a known signature byte array, fingerprint mode should give upper-case pairs joined by colons, and plain mode should give contiguous lower-case hex. The combined button should produce three lines labelled MD5, SHA-1 and SHA-256. An empty field should show only the input prompt. An unknown package name should show the failure tip with that name. Each signature button label should reach its branch exactly once through `onClick`.